The playlist screens that are fed by a podcast feed have no tests for their feed behaviour. Nobody checks that the first open expands the feed and saves it, that a reopen with the feed down still shows the saved items, or that refresh from the menu picks up a new item and shows and then hides its spinner. A failed refresh should keep the current list. The screen test driver cannot support this yet: its media stub serves the assets folder as-is and cannot be stopped and replaced per test.

Today the screen driver starts its `MediaStub` on port 8642 straight over `src/main/assets` and holds it in a final field. A feed-refresh test needs the feed to change between two fetches, so it needs a new item to appear. Writing a new file into the real assets folder would leave the source tree dirty and leak into later tests. Instead I copy each asset into a fresh temp directory and serve that. I expose the directory as a public `served` field so a test can drop something like a copied `track4.wav` into it. I make `stub` non-final as well. A test can already stop it to simulate the feed going down, and a later test or helper may want to swap in a new stub. The copy is a flat `listFiles` loop, which probably suffices since the assets look flat. If assets ever grow subfolders, `Files.copy` would copy only the directory entry and not its contents, so that needs a look.

The refresh action shows a progress view while it runs, and the test must observe it. I add `spinnerShown`, which walks the decor view tree for a visible `ProgressBar`. It excludes `SeekBar`, because SeekBar extends ProgressBar and the player's position bar would otherwise always count. I check `isShown` rather than mere presence, since the action view may stay in the hierarchy after it hides.

The tests live in a new abstract `ExpandableScreenJobs` built on `ScreenJobs`. They should pin down several things. The playlist file exists after the first open. After stopping the stub, a reopen yields the same titles and the "no track" text. Refresh shows the spinner, then after settling has appended the new item and hidden the spinner. A refresh with the stub stopped hides the spinner and keeps the list unchanged.